The fast-buy widget code sets its current view and checks its sort type with bare integers such as 2 and 0. Nobody reading those calls can tell which screen or sort mode is meant, and they have to stay in step with the widget provider by hand. Every place should refer to the widget's named view and sort values instead.

In FastBuyRequests, the success callback, the generic onError action, and the retrying error handler that calls getCities again all reset the widget with FastBuyState.setCurrentView(2) and then call FastBuyWidgetProvider.sendRefreshBroadcast(context, true). FastBuyState also starts currentView at 2. The orders list factory compares getSortType() with 0 to choose the fast_buy_inital layout with the two links. Judging from where these resets happen, 2 most likely means the list screen. The literal hides that, and any change to the numbering in the provider would quietly break these callers.

I'll refer to the view and sort values on FastBuyWidgetProvider as LIST and SORT_TYPE_ACTIVE and use them in all of these places. Those constants probably need to be added to the provider with the same values, 2 and 0, so nothing changes at runtime. I'm keeping them in the provider, not in FastBuyState, because the provider owns the layouts these values choose. A test only needs to check that the constants equal 2 and 0 and that the error paths still leave currentView at LIST.